Phone numbers for private group members come in several shapes. Some are "91-98765", some already have a leading "+", and some have no country code at all. The contacts cache keys numbers as "+<cc><number>", so these members don't match their contacts. Member numbers need one consistent form so lookups work.

The contacts cache stores numbers as "+<cc><number>". Member phones held in PrivateGroupMember's "phone" value can look like "91-98765", can lack a code entirely, or may already start with "+". Utils already has helpers that massage a phone string and return it, so a static helper next to them fits. It needs one input beyond the string, the user's own country code, and CountryCodeDataManager's getCountryCode supplies it. The rules go in order. A leading "+" is taken as already normalized and returned unchanged. A "-" means the code is embedded, so I strip every dash and prefix "+". Anything else gets "+" plus the user's code.

Callers will read through getMemberPhone and write the result back with setMemberPhone. Those call sites still need wiring, probably where group names are built. A null phone would throw, which I should check against how callers handle missing phones. Tests should pin down these cases: "91-98765" becomes "+9198765", "+9198765" comes back unchanged, and a bare "98765" gets the manager's code.